The modifier type that runs through the UI helper code is known only by the short name `gu5`. It appears in return types, parameters and many locals: the result of `wrapAsModifier`, the materialized modifiers built before each layout node is emitted, the `BitmapImage` parameter, and the receiver and result of `conditionalModifier`. The name says nothing about what the value is, so anyone reading or calling these helpers has to dig to learn it. The type should have a descriptive name everywhere it is used, in both the Java and Kotlin helpers, with no change in behaviour.

Right now many modifier values in this helper class are typed as `gu5`. `wrapAsModifier` returns one wrapping a `SuspendingPointerInputModifier`. The composable bodies hold several of them: `materialized`, `modifier`, `cardModifier`, `cardMaterialized`, `boxMaterialized` and `footerMaterialized`, which come from `ap1.D`, `ScreenPaddingModifier.G`, `ScreenFrame.O` and `ap1.f`. `BitmapImage` takes one as its first parameter and keeps a local `resultModifier` of the same type. `conditionalModifier` takes one as its receiver and returns `receiver.D(...)`, chaining either a `HoldingConditionModifier` or `EmptyModifierValue.a`. So the type is plainly the chainable modifier value, with `D` as the combine step, but the name hides that.

The name is the whole problem. Nothing here behaves wrongly. Still, a reader meeting `gu5 materialized = ap1.D(composerImpl, fillMaxSize)` has to find the declaration before they can follow the layout-node setup. The same friction shows up in the Kotlin helpers, where `HtmlText`, `HtmlCard` and `SelectableList` all take a `modifier: gu5`. I want to rename the type itself to `CompiledModifier`. That matches how it is used: a modifier chain that is built, combined with `D`, and then materialized per node.

I could add a Kotlin `typealias` and leave the declaration alone. This class is Java, though, and Java cannot see a typealias, so the Java signatures would keep the opaque name. A comment at each use site would also leave the signatures unreadable. The only option that fixes every signature is renaming the type and every reference to it. The type's members, such as `D`, keep their names. This is a name-only change and I should not widen it into renaming the other unclear identifiers nearby, like `ap1`, `mb1` or `u8a`.

Before renaming, I need to check that nothing named `CompiledModifier` already exists in the package or is imported where `gu5` is used. It must not clash with nearby names such as `ConditionalModifier`, which is a separate type that `conditionalModifier` still takes as its third parameter. I also need to find every file that imports or refers to `gu5`. That includes the Kotlin `ComposeHelpers2` functions and probably more composables I have not listed here, including call sites of `BitmapImage`. Reflection or string-based lookups of the class name would not be caught by the compiler, so it is worth a quick search for the literal name.

Mechanically, the class declaration gets renamed, and so do all Java signatures and locals in this file, including the public static signatures of `wrapAsModifier`, `BitmapImage` and `conditionalModifier`. The Kotlin parameter types follow the same rename. Because these are public entry points, any caller outside the project that names the old type would break. Within the project, the compiler will flag whatever I miss. The bodies stay the same: each value is still built by the same calls and passed on the same way, for example `materialized` still goes to `LayoutNodeUpdater.r` with `LayoutNodeSetters.h`.

Since behaviour must not change, the main check is that everything compiles cleanly across Java and Kotlin. It is also worth pinning down a couple of existing behaviours that the rename touches. `conditionalModifier` with `isEnabled` false should chain `EmptyModifierValue.a` and so have no effect beyond the receiver. With `isEnabled` true it should add a `HoldingConditionModifier`. `wrapAsModifier` should still return a `SuspendingPointerInputModifier`. Any UI or screenshot tests around `BitmapImage` and the card, box and footer layouts should pass unchanged.